Two cache bugs in the nature-faits bean accessor. If loading the cache fails partway, it still counts as initialized and stays empty or partial, so later lookups quietly miss beans instead of retrying. Deleting every row from the table also leaves a loaded cache holding the deleted beans. Both leave the cache out of step with the database.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws, or iterating the list fails, m_mapCache is already non-null, so any check that treats a non-null map as "initialized" thinks the cache is loaded when it is empty or partial. I'll build the map in a local variable and assign it to m_mapCache only after the loop finishes. A failure then leaves m_mapCache as it was, and the next access tries again. I'm choosing this over catching the exception and resetting the field to null, because the exception propagates untouched and no half-filled map is ever visible through the field.

The delete-all method runs the delete but leaves the cache alone. After executeUpdate I'll clear m_mapCache if isCacheInitialized(). I clear the map rather than nulling it, so it stays initialized and correctly empty with no pointless reload. Listeners still aren't notified, and I'll update the comment to say so. Tests should cover two cases. First, a getAll() failure leaves the cache uninitialized and a later call reloads it. Second, after delete-all a loaded cache returns nothing.